Monitor fans events out to its listeners through an opaque Connector whose target type comes from a class name loaded from an unreadable encoded string. I want Monitor to name its listener interface directly and use the project's shared multicast listener utility, so that listener dispatch is readable and easy to maintain.

Right now Monitor builds a Connector around whatever loadClass(encodedStrings) returns. It caches that class in the static loaderClass, casts getDispatcher() to MonitorListener, and forwards addListener and removeListener to Connector's add and remove. Nothing in this class says why the listener type has to be resolved at runtime from an encoded value. Since the dispatcher is cast straight to MonitorListener anyway, using MonitorListener.class directly gives the same type and removes the indirection. I'll switch to the multicast proxy utility in com.bravirel.utils, which takes the interface class and hands back a proxy through getProxy, with addListener and removeListener. Monitor's own public addListener and removeListener methods keep their signatures.

I'm leaving the static loaderClass field and its lazy-assignment ternary in place, because other code may read it. That needs a check, and so does whether Connector, loadClass or encodedStrings become unused elsewhere. A test should register two MonitorListeners, trigger an event, and confirm both receive it. After one is removed, only the remaining listener should get the next event.